Multipart upload of very small files is broken: once a file is under about 100 bytes, the fixed part size carries the later parts past the end of the file. Such files should still upload in parts, and the stored object should match the local file byte for byte.

The part size is currently a fifth of the file length plus 5 bytes, and the last part takes whatever remains. That works for a 1000-byte file. For small files, though, the extra 5 bytes dominate. Four parts of L/5 + 5 bytes exceed L whenever L is below 100. For a 60-byte file the size is 17, so the fifth part would start at 68, past the end, and its remaining size goes negative.

I can see two fixes. One is to send fewer parts for tiny files. But completion depends on the size of partETags counting this upload's parts, and it probably expects MULTI_PART_COUNT of them, so I would rather keep the part count. The other is to cap the size at a quarter of the file with minOf. Then the first four parts never pass the end, and the last part's remainder is never negative.

For a 60-byte file the size becomes 15, and the fifth part comes out empty. Files of only a few bytes give zero-sized parts, and whether the store accepts empty parts still needs a look.

The test should send a 60-byte file through multipartUpload and check that the joined object equals the file.